When a user has more than one schedule widget, pressing the refresh button on a widget added later does not reload every widget. The broadcast it sends still carries only the widget ids from when the button's intent was first created. Refresh should cover all current widgets, so that none is left showing a stale schedule.

Today onUpdate builds the refresh PendingIntent from the appWidgetIds passed in, and getPendingSelfIntent calls PendingIntent.getBroadcast with request code 0 and flags 0. Every widget's refresh button gets an equivalent intent. Android matches pending intents without comparing extras, so once one exists, later calls return the old one with the old "ids" extra. A second widget added later therefore broadcasts DATA_UPDATED with only the first widget's id. Even if the extra were replaced, it would hold only the ids of the current onUpdate call.

Giving each widget its own request code would not help, because the button should refresh everything anyway. Instead I will ask AppWidgetManager for all ids of the ScheduleWidgetProvider component and use those as the extra. I will also pass FLAG_UPDATE_CURRENT so the existing intent gets the new ids. The loop over appWidgetIds still updates only the widgets in this call. The test should create two widgets, click refresh on the second, and check that the last broadcast's "ids" equals both ids in order. The existing reload assertions stay.